Font sizes in the song editor, and in several other screens, are built through `V3.b(...)` and `V3.d(...)`. These helpers have unclear names, and a reader cannot tell that they produce sp text units. The editor's body text, the format hint and the merge-lines hint all set their sizes this way. I want every one of these sizes expressed through the standard Compose text-unit API. The rendered sizes must stay exactly the same (15, 12 and 12 in the editor). Then the code reads plainly and no longer depends on the opaque `V3` helper.

In the song editor, three sizes are built with `V3.b`: `bodyFontSize` with 15, and `hintFontSize` and `mergeHintFontSize` with 12 each. The body size feeds the `L_2` text style passed to `OutlinedTextField`. The merge-hint size goes straight into `TextKt.Text`. The values are packed `long`s that Compose reads as sp text units. The name `V3.b` says nothing about that, so anyone reading or changing these sizes has to guess what unit the long carries.

Compose already provides `TextUnitKt.getSp(int)`, which produces the same sp-typed packed value. I replace each `V3.b(n)` in this file with `TextUnitKt.getSp(n)` and keep the literal numbers untouched. Only the helper changes, so the rendered sizes stay as they are. Once no `V3` reference remains, the `app.chords.ui.V3` import goes and `androidx.compose.ui.unit.TextUnitKt` comes in. The `h4` import from the same package stays, since I'm not touching its uses.

The same pattern appears in other screens, and I handle it everywhere in one pass rather than leaving `V3` half-used. Those screens are the scaffold title at 18, the lesson header at 24 and 14, the lesson rows at 16, 13 and 12, the chord screen subtitle and hints, and the ±5 button labels. The chord screen's comment size uses `V3.d(fontSize * 0.8F, 4294967296L)`. That maps onto `TextUnitKt.pack(4294967296L, value)`, and the argument order is reversed, so I have to swap the arguments carefully. Whether `V3` can be deleted entirely afterwards needs a search of the whole project, because other callers may still remain.

There is no behavioural change to test directly. A screenshot or semantics check that the editor body still renders at 15sp and both hints at 12sp would pin this down. So would a check that a comment line at font size 20 still comes out at 16sp. A unit check that `TextUnitKt.getSp(15)` equals the value `V3.b(15)` used to return would also confirm the two are equivalent before I remove anything.